The language list's click callback has misleading parameter names: the item's key arrives in a parameter called `name`, and its display name arrives in one called `lang`. Callers end up assigning values crosswise, which is confusing and easy to get wrong. The parameter names should match the values they carry.

In `LanguageAdapter`, the item click calls `onClickListener(position, item.key, item.img, item.name)`. The interface declares those parameters as `position, name, img, lang`, so the key lands in `name` and the display name in `lang`. The second sentence of a comment in the bind code exists only to warn about this mismatch. In `ScreenLanguageActivity`, the override then does `language = name` and `nameLang = lang`, which is correct at runtime but reads backwards. I rename the interface parameters to `position, lang, img, name` so they line up with what is passed. That lets me shorten the comment to its first sentence. The call site stays the same.

I am not reordering the arguments, because that would risk silently swapping values at every caller. Both strings are `String`, so the compiler would catch nothing. Renaming keeps the positional order and behaviour the same.

The activity override has to be renamed too, and its assignments flipped to `language = lang` and `nameLang = name`. Other implementers of `OnClickListener`, if any exist, still need a look, because positional semantics stay the same but their names would now read crosswise.

A test should check that clicking an item delivers `item.key` as `lang` and `item.name` as `name`, and that the activity stores them in `language` and `nameLang` as before.